The injector helpers are inconsistent. Some methods are named setX and others injectX, parameter names vary, and StreamFragment2's bus lands in a field oddly named bus2. Every injector should follow one naming convention, injectBus and injectApi, with clear field names, so the injection code reads uniformly.

StreamFragmentInjector currently exposes setBus and setApi. setBus writes the bus into StreamFragment2's package-private field bus2, and setApi writes the api into its api field. The sibling injectors are just as mixed. Some use setBus or setPost, some already use injectBus, and their parameters are called bus1, post or value. The bus2 name reads like a leftover and says nothing about what the field holds. I'll rename the two methods to injectBus and injectApi and point the bus at a field called eventBus, which matches ProfileFragment and PopularTagsDialog. I'll update the class comment to match.

Renaming alone would break compilation, so StreamFragment2 itself probably needs its bus2 field renamed to eventBus. Any code that reads bus2 needs a look too. The field has to stay package-private because the injector writes it directly. AppComponentImpl's injectListFragment calls both methods and must switch to the new names while keeping the same call order. A test should check that after injection, eventBus and api on the fragment hold the provided instances.